The wallet bank-account test fills its form with unrealistic, space-free values ("100-King-St-W", "Lakeside", "M5H2N2"). It has to, because under Robolectric the JVM's HttpURLConnection sends spaces in the request URL raw, and the server then truncates the query. Real users type spaces in addresses, postal codes and bank names. The test should enter realistic values with spaces and still see the account stored.

Right now the wallet test types values straight into the form, and the app puts them into the URL exactly as typed. A comment above the values explains the workaround. On a device, Android's HttpURLConnection percent-encodes a space. Under Robolectric, the JDK's connection sends it raw, and the server reads the request line only up to that space, so the query gets cut. So the test avoids spaces entirely. That means it never exercises the most ordinary input: an address like "1 Lakeshore Rd E", a postal code like "L5G 1C9", or a multi-word bank name. I don't want to change the app's URL building just for the test.

Instead, the host harness should behave like the device. I'm giving it a shadow of Volley's HurlStack whose createConnection replaces spaces with %20 before opening the connection. It still needs registering in robolectric.properties. With that in place, I can drop the comment and use spaced values. The stored-row lookup must then match on "Harbourfront Credit Union". The test should pin down three things: the full spaced bank name reaches the server intact, the masked account number is "****4321", and the uploaded identity document is retrievable.